The settings navigation content drives composition through a composer type and calls whose names say nothing: single-letter methods for starting and ending groups, reading and storing remembered values, checking whether inputs changed, skipping, and reading composition locals. That makes it hard to check that groups are balanced or that remembered callbacks rebuild on the right keys. The wanted outcome is that this screen, and the related navigation routes, speak the standard Compose runtime composer API by its public names, with identical behaviour, so reviewers can reason about recomposition directly.

Right now both branches of the invoke switch cast the composer argument to c0.q_2 and call c0(key) to open a group, p(false) to close it, Q() to read the remembered slot, n0(value) to store one, g(...) and h(...) to compare inputs, F() and W() for the skip path, and j(...) to read the theme values for the hint text. The empty marker is c0.l_2.a, typed as c0.e_2. Everything works, but none of it can be read without already knowing which call is which. Even the comment in the default branch has to say the group "is closed by the composer.p(false) below", which shows how much the reader must carry in their head.

The usage lines up one-to-one with the public Composer interface: the call that opens a group with an integer key and the p(false) close that always follows it pair up as startReplaceGroup and endReplaceGroup; the slot read and write are rememberedValue and updateRememberedValue; the boolean and object comparisons are both changed, with Java overload resolution choosing the boolean form for namesHidden and the object form for app, context, dataStore and the rest; the skip check and its action are getSkipping and skipToGroupEnd; and reading the colour and typography locals is consume. The empty marker becomes Composer.Companion.getEmpty(). I hold it as a plain Object because it is only compared by reference against slot contents, so the narrower type buys nothing.

I am renaming rather than wrapping. A small adapter with readable names around the existing calls would still leave two vocabularies in the project, and the sibling routes (the auth composable, the main route, the stream route) use the same calls, so they change in step. Every key literal stays identical, 8168118 through 8205022 in the first case and -530123763 through -530010918 in the second, since changing a key would change slot identity and throw away remembered state. The order of the calls stays put too, including that the builder's nine-way changed check happens before rememberedValue is read.

Edge cases come from the remember logic, not from the renaming. The name-parts setter, the search lambda and the save-enabled setter are only ever created when the slot is empty, so they stay bound to the first state they captured, and the save action rebuilds only on dataStore. That is existing behaviour; I keep it as is and change only the names. The startReplaceGroup and endReplaceGroup around the namesHidden branch must still match on both paths, and the skip condition still tests the low two bits of the changed flags for 2 before asking getSkipping.

Other things need a look. Helpers that still take the composer, such as d2.h_2.u0, Z.j1_2.b, w0.j.a, c0.r_2.f and the SettingsComponents functions, must accept a Composer-typed argument; they probably do if c0.q_2 is the implementation, but I need to confirm. The main route goes through B.f_2.m(composer, false, key), which looks like a combined close-and-open helper; it keeps working, though it now sits beside named calls and is worth checking. The hiddenPrefsState local is still declared as c0.Y0_2 while cast to MutableState, which I leave for separate cleanup.

A test should pin down behaviour rather than names: with namesHidden unchanged across recompositions, the four focus callbacks and the nav builder are the same instances; flipping namesHidden rebuilds the focus callbacks; changing dataStore rebuilds both action handlers and the save action; with namesHidden true, the text field and save button are absent and the dropdowns are disabled; and recomposition after the branch toggles raises no group-imbalance error.